The album, radio, ebook, dhamma and monk lists, and the home screen's recents, are cached with -1, which never expires. Users never see new content from the server until the cache is cleared. These lists should refresh after a sensible interval.

Right now AlbumListRequest.getCacheDuration returns -1L. The comment says RoboSpice treats that as ALWAYS_RETURNED, so once a result sits under its cache key it is served forever. The sibling list requests do the same: radio, ebook, dhamma and monk. So does HomeFragment's loadRecent call, which passes -1L straight to execute. The actual durations can come from one shared constant in DTConstants instead of bare literals in each request. Monk lists and recents probably need their own intervals, since their content changes at a different pace. The tab indexes hard-coded in EbookFragment (3) and DhammaFragment (1) can move into the same class while I'm at it.

The comment above the return is stale once -1 goes, so it should be dropped or reworded. The values in DTConstants are in milliseconds, and I still need to check each one is positive so it doesn't fall back to another RoboSpice sentinel. A test should pin down that an entry older than the duration triggers a refetch, and that a fresh entry is served from cache.